The paging screen that lists the "Spotlight On" mood playlists is hard to read. Its Firestore cursor fields are named as if they held groups when they hold the first-page and next-page queries. A local layout manager carries a member-style prefix. A query snapshot is called "document". The adapter callbacks take a bare `i` that sometimes means a view type and sometimes a position. There is also a cast and an import that are not needed. Please make the names say what they hold, without changing behaviour, so that later paging fixes are easier to review.

The activity loads playlists from the `playlist_list` collection under `music_db_201905/mood` in pages of 20, ordered by `update_date` descending. On each load it builds the first-page query and keeps it in `firstGroup`. It uses `nextGroup` instead when that is set. After a page that returns documents, it sets `nextGroup` to the same query with `startAfter` the last snapshot. The logic is fine, but the names hide it: "group" suggests a collection of items, not a query cursor. The field comment already has to explain in prose that they are the first-page and next-page queries. I am renaming them `firstPageQuery` and `nextPageQuery` so the names carry that meaning and the comment only restates it. The comment above the cursor update that mentions the old name gets the new one too.

Inside the load method, the local `nameQuery` has nothing to do with names; it is just the query being run, so it becomes `query`. The result of `task.getResult()` is a `QuerySnapshot`, not a document, and calling it `document` sits badly next to `documentSnapshots` on the following line. It becomes `querySnapshot`. The chained assignment `firstQuery = firstPageQuery = ...` stays as it is, apart from the rename. Changing how the first query is rebuilt on every load would be a behaviour change, and this task is only about naming.

In `onCreate`, `mLayoutManager` is a local variable. The `m` prefix elsewhere in the class marks fields such as `mRecyclerView` and `mNetworkErrorLl`, so on a local it misleads. Renaming it `layoutManager` matches the style the other activities already use. Its declared type stays `LinearLayoutManager` because the existing comment explains that the scroll listener relies on casting to that type.

In the adapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type compared against `NORMAL_TYPE`. In the second it is the adapter position passed to `bindAlbumData`. Naming them `viewType` and `position` follows the framework's own parameter names and removes the ambiguity. I considered leaving the adapters alone since they are boilerplate. But `i` with two meanings in neighbouring methods is exactly the kind of thing a reader trips over.

In `GenresHolder`, `root` is assigned through an explicit `(FrameLayout)` cast. `findViewById` is generic, so the cast adds nothing. Dropping it makes the `FrameLayout` import unused, so that goes too. One thing to check: if `root` were declared as `FrameLayout`, the import would still be needed for the declaration. So I need to confirm that the field's declared type compiles without it. It is probably a plain `View`, like the `root` in the genres holder of the sibling activity. The view id is unchanged, so the inflated row still supplies whatever view was there before.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and paging acts as before. That means the first page loads 20 items and scrolling fetches the next page after the last document. An empty page must leave `nextPageQuery` untouched, and the end-of-list detection still triggers on a short page once the list has items. A test worth keeping would drive two successive loads against a fake source. It would assert that the second load uses the cursor built from the first page's last document, and that an empty result does not reset it. Other activities are getting similar renames at the same time, so I will search the project for any remaining references to the old names.